The game's tuning numbers are hard-coded in InLevelState. The first level's 30000 ms duration is written as a bare literal in two places. The 200 and 300 upgrade prices are each repeated several times inside addUpgrade. This makes balancing error-prone: changing a price or the base level length means hunting down every copy, and missing one leaves the affordability check and the deduction out of sync. I want each value defined once, next to the thing it describes, so the level, maker and pitcher own their own numbers. Gameplay behaviour should not change.

Today InLevelState sets levelTime to 30000 in its constructor. nextLevel recomputes it as 30000 plus 10000 times the current level's index. addUpgrade compares score against 200 several times, against 300 for pitchers, and subtracts the same literals on purchase. The early "broke" guard uses 200 because the cheapest upgrade is a maker, but nothing in the code says so. Nothing ties the numbers to the sprites they price. If someone raises the maker price in one branch only, the guard, the check and the deduction can disagree. A player could then buy something while ending up with less than the stated cost, or be told they are broke when they can afford it.

The cause is duplication, not a logic error. The fix is to give each value a single owner. The base duration goes on Level as LEVEL_DURATION. The prices go on SnowBallMaker and SnowBallPitcher as COST. I considered private constants inside InLevelState, which would also remove the duplication. But the price is a property of the upgrade, and other code, such as a shop display, will probably want it without reaching into the state class. So I am putting the constants on those classes. The 10000 ms per-level increment stays inline for now; it appears once, and the comment above the constructor assignment should just mention LEVEL_DURATION instead of 30000.

One edge case is the entry guard. It must keep using the maker cost, since the maker is the cheapest item and pitchers require a maker first. If prices are ever reordered, that guard becomes wrong, but reordering them is outside this task. The boundaries must stay the same: greater-than-or-equal to buy, strictly less-than to reject. The new constants must hold exactly 30000, 200 and 300, otherwise behaviour shifts. The same cleanup applies elsewhere: the player throwing state divides the sheet width by a literal 5 for its frame count, and that becomes a named FRAMES constant too.

Tests should pin down these behaviours. A score exactly equal to SnowBallMaker.COST buys the left maker and leaves zero. A score one less is rejected. A pitcher purchase deducts SnowBallPitcher.COST only after the matching maker exists. levelTime equals Level.LEVEL_DURATION on construction and grows by 10000 per level index after nextLevel.